In the index/future board, tapping a future tile calls the generic quote-selected handler even when the screen has set a handler just for futures. Future taps should go to the futures handler when one is set, and otherwise to the quote handler.

In IndexFutureView, each item gets a StockBoardCompactView set to Small with the home heatmap setting. The view's stockQuoteSelectedBlock is set from the parent's stockQuoteSelectedBlock before updateByStockQuote. The comment says the block is copied when the view is built, so whatever is assigned before viewDidLoad is what taps reach. This means that even when the owner sets stockFutureSelectedBlock, taps on future tiles never invoke it. I still need to check that this branch builds the future views and not the index ones. If it is shared, index taps would also be sent to the futures handler.

I use stockFutureSelectedBlock ?: stockQuoteSelectedBlock. This keeps existing callers that only set the quote block working, and there is no need to add a new property on the compact view. The assignment must stay before the view loads, and I update the comment to say so. A test should set both blocks, tap a future tile, and assert that only the futures block fires. A second case should leave the futures block unset and check that the fallback fires.